ItemList no longer keeps its elements in an id-keyed map; they now sit in an ordered, array-backed collection. The ItemIterator tests still fill lists by putting items under made-up ids, so they need to fill lists the way ItemList now stores them. Walking, removing and the remove-before-next error must stay covered.

The test helper `add(list, id)` sets the item's parent and calls `list.elements.put(id, item)`. That only works while `elements` is a map. Now `elements` is a `j.H_2`, a holder with an array `n` and a `size` counter, so the helper no longer fits. The ids were also only there to fix an order. With array storage, order is simply the order of appends, so I drop the id parameter. The helper grows `n` by one with `Arrays.copyOf`, stores the item at `size` and increments `size`. Writing the fields directly keeps the test from relying on any add method of `j.H_2`, whose behaviour the iterator test is not meant to check.

One edge case needs a look: `copyOf` fails on a null array, so I should confirm that a new ItemList starts with a non-null `n`. Both callers drop their ids. `walksAndRemoves` still expects a, b, c in insertion order, and `removeNeedsNext` still expects IllegalStateException before `next`.